GridNodeView no longer compiles, because the enum it imports for slot kinds has been renamed across the visual packages. Its attachment-point logic needs to use the new type so the grid node view builds again, while anchors for in-agent, in-cell, out-agent and out-cell slots are placed as before.

The slot-kind enum that the model's getSlotKind returns is now ConnectionKind in nova.visual.doc, not SlotKind. GridNodeView still imports SlotKind and stores the result in a SlotKind local inside getAnchor, so the file breaks as the rename lands. Other views are being moved onto the renamed API in the same sweep: LabelView and ArrowView now extend VisualElement, Connector uses setSource and setTarget, and GridNodeView has to follow.

The fix is mechanical. I swap the import and the local's type, and I leave the method call and the switch as they are. That works only if ConnectionKind still has the INAGENT constant and the other cases the switch uses, so I need to check the enum's constants before relying on it. I also need to grep for any leftover SlotKind references in other views. A test should pin down that getAnchor returns the same point for each slot index as it did before.